The video adapter and the code around it use misspelled identifiers. The inflater field is `infalter`, and the duration holder field is `tvvedioduration`. Related classes and fields have the same problem, such as `LoadVedio`, `TranscdingBackground`, and `btnpuaseplay`. These typos make the code harder to search and read, and they invite new mistakes. I'd like the identifiers spelled correctly throughout, with no change to behaviour, layouts, or resource IDs.

In this adapter, `VidCursorAdptr` keeps a `LayoutInflater` in a private field named `infalter`. It calls `infalter.inflate` in `getView`. The private `ViewHolder` holds the duration `TextView` as `tvvedioduration`, which is filled from `videoList.get(position).Duration`. All of these names are private or package-level and used only inside this class. Renaming them to `inflater` and `tvVideoDuration` changes no behaviour. I am keeping the resource ID `R.id.tv_vedio_duration` as it is. Renaming it would also mean editing the layout XML, and that goes beyond a Java-only cleanup, so the misspelled ID stays for now. The class name `VidCursorAdptr` is odd too, but other files probably reference it, so I'm leaving it alone.

The same cleanup applies in the sibling files. `AlbumAdapter` has its own `infalter`. The `LoadVedio` tasks become `LoadVideo`, and `TranscdingBackground` becomes `TranscodingBackground`. The player's buttons and `currentpostion` get correct spellings, while their view IDs stay unchanged. In `cutils`, `getLong` actually returns the `_ID` column as a string, so I'm renaming it to `getId`, and the caller in `sVideo` has to follow. The `demoVideoFolder` field becomes `outputFolder`, which describes what it holds. Nothing here needs a new test. What must hold is that the project compiles and that every reference is updated. A quick check that the video list still shows thumbnails and durations is enough.